In the tab list adapter of ShowStory, the row's `_id` is held in a variable called `lessonId`, even though the row is a tab. That name misleads anyone reading the lock check and the click-handler tag. Rename it so the name matches what it holds, with no change in behaviour.

In the cursor-binding code, the title view's tag holds `content_type` and the subtitle view's tag holds the row's `_id`. The comment says the click handler needs both to tell which tab was chosen. The same `_id` is passed to `lockTab.getTabLock`. When that returns false, the row is dimmed to 0.65 and the lock icon is raised to alpha 1.0. The value is a tab row id, yet the local is named `lessonId`, which suggests a different entity and could lead someone to pass it where a lesson id is expected.

I'm renaming the local to `tabId` and updating its two uses, the `setTag` call and the `getTabLock` argument. It is a local variable, so nothing outside this block refers to it, and no other code needs to change. What goes into the tag and the lock decision stay exactly as they are. There is nothing new to test. A quick check that locked tabs still dim and that clicks still open the right tab is enough.